Two lookups read from the wrong book database. When a search opens a lesson that belongs to a different book, the lesson is loaded from the current book's database, not its own, so it comes back blank or wrong. Word-detail lookups read from a database opened with an empty name, not the current book's, so notes are missing. Both should read from the correct book.

The lesson handler builds its database path from the cached current book (UserManager.getDbCache) and always uses book.bookId. A lesson reached through search can belong to another book, and its Kewen already carries mBookId, so I will prefer kewen.mBookId when it is nonzero. When it is zero, which probably means the lesson came from the current book, I fall back to book.bookId. I keep the current book's pressId, gradeId and term. That is probably right for same-series books, but I should check it. The existing blank-Kewen handling for an empty path or a null database stays as it is.

The word-detail handler calls BookDatabase.forName("") and so never reaches the book's notes. I will resolve the current book the same way and pass AppUtils.getBookSuffix to forName, which matches how handleWordRecord reads its term notes. There is no Context in that request's data, so I use UserManager.application. Tests should check that a search-opened lesson loads from its own book's path, and that word detail returns a note stored in the current book.